When a Kotlin list or map holding a Long is passed to JavaScript, the Long is cut down to Int. Values past Int's range, such as 3_000_000_000 or a price of 59,000 in micros, arrive wrapped to a wrong, often negative number. Large whole values should reach JavaScript intact.

Right now toWritableArray and toWritableMap turn a Long into a 32-bit Int with toInt() and push or put it as an Int. Anything outside Int's range silently wraps, so 3_000_000_000 becomes -1_294_967_296, and the comment documents that narrowing as the behaviour. A JavaScript number is a double, so the honest fix is to send a Long through pushDouble/putDouble after toDouble(). I'm not keeping the Int path with a range check, because that would give two representations for the same Kotlin type. Doubles hold integers exactly up to 2^53, which covers prices in micros and timestamps; anything beyond that loses precision rather than wrapping. Null and Float are still skipped as before, and I'll rewrite the array comment to match.

Both converters need the same edit. A test should build a product map whose price in micros, 59_000_000_000, is past Int's range. It should convert that map with toWritableMap and check that toHashMap gives back 5.9e10 under price_micros. Any code on the JavaScript side that expected an Int there probably needs a look.